The text for each row in the "my hotspots" list gets built inline inside the loop that builds the table. That formatting can't be checked unless the whole activity is started. I'd like it to be reachable as a plain static helper so a test can confirm the output for a hotspot record. It has to keep the same output: name, then "City, Country" (only when there is a country), then access.

Right now the loop in ActivityMyHs reads name, city, country and access out of each Hs row at indexes 1 to 4. It starts with the name and a newline. When the country isn't empty it adds "City, Country", or just the country if there's no city, followed by a newline. If access isn't empty it adds that and a newline too. Because all of this sits next to the TableRow and TextView code, a test can only get at it by inflating the screen. I'll move it into a static method that takes one row array and returns the string. Hash stays at index 0, the loop keeps it for the click listener, and the method ignores it. I'd rather not build a formatter class or give this a second home somewhere else. A package-visible static on the activity is the smallest step, and the loop keeps calling it, so behaviour can't drift.

A test should pin the full string for a complete record, for example "Cafe\nTorino, Italy\nFree\n". It should also cover the edge cases. A record with a city but an empty country loses the whole location line, including the city. An empty city shows only the country. An empty access adds no trailing line. The method still assumes none of the fields is null, just as the inline code did.